The dialog helpers no longer line up with the popup window classes they drive. The prompt, password-verify and password-keypad windows now expose clearly named setters and listener hooks, but the helper still writes content, OK text and cancel text as properties. It also configures the keypad through a register flag and a finish-input hook under their old names. Every confirm, tips, verify-password and enter-password dialog should keep behaving as before: same text, same buttons, same dismiss-then-callback order, and a keypad that the user cannot back out of during registration.

Right now the helper builds a PromptWindow or VerifyPasswordWindow, calls setTitle as a method, and then assigns content, okText and cancelText with Kotlin property syntax. For the keypad it builds a PopEnterPassword, calls setRegister(isRegister) and hooks setOnFinishInput. Elsewhere in the project the window classes are being moved to readable names, with setContent, setOkText, setCancelText and getOkButton on the prompt windows. Once that lands, the helper's property assignments and the two keypad calls no longer match anything.

I'll call the setters explicitly instead of keeping the property form. Kotlin only offers `x = ...` on a Java class when it finds a matching getter, and these windows probably expose only the setters. That is likely why setTitle was already written as a call. The okButton read can stay as it is, because a getOkButton getter exists for it to bind to. Explicit calls also match how the Java callers set up the same windows, so both languages read the same way.

The keypad part needs care because a method name is not just being swapped. The register flag becomes a cancellable flag, and those two mean opposite things. In register mode the user must not be able to dismiss the keypad and skip setting a password, so I pass !isRegister. Passing isRegister straight through would quietly flip the behaviour, letting registration be cancelled and blocking cancel for ordinary password entry. I should check that PopEnterPassword's setCancelable really controls outside-touch and back-key dismissal the way setRegister did, and is not some other flag. The listener hook becomes setOnPasswordInputFinish with the same OnPasswordInputFinish interface. Inside it, inputFinish still dismisses the keypad before calling confirmCallback, so a follow-up window does not overlap it. That order has to stay.

A test should check several things. The plain prompt and the too-many-accounts prompt show the given content and confirm text. The centred confirm dialog sets content, OK and cancel text. The verify-password window gets confirm and cancel labels and shows its input field. For the keypad, registration mode must not be cancellable and the normal mode must be. Finishing input must dismiss the keypad before the callback receives the password. I should also run a full build, because any other Kotlin caller that uses property syntax on these windows will fail the same way.